The data model describes each kind of item with two parallel type systems. There is a server-side tag, the MpdTag in the server package, used for serverType, and a separate client-side type enum used for mpdType, for type lists and in comparators. The client-side enum is also imported from several packages, including uris, uri and model, under the names MpdType and ObjectType. I want one tag type in app.db.server to cover both roles. That way meta setup, type checks and method signatures such as getGroupedComparator, getCountsByTag and getExtraFragmentInfo all use the same vocabulary.

MpdObject imports MpdType from uris for its client-side typing, and it also imports the server-package MpdTag. getGroupedComparator takes a list of MpdType, getCountsByTag and getExtraFragmentInfo take an MpdType, and getMpdMeta returns mMeta.mpdType as an MpdType. The subclasses follow the same split. Comment, for example, sets serverType to MpdTag.COMMENT and mpdType to MpdType.comment. Every item therefore names its kind twice, once in each system. The client-side enum is also reached through inconsistent import paths. Track uses ObjectType from uri, Player uses model.MpdType, and MpdObject uses uris.MpdType. That is confusing and easy to get out of sync.

The fix is to make app.db.server.MpdTag the single type. In this file that means swapping the import, dropping the server-package MpdTag import, and retyping the three parameters and the getMpdMeta return. Because getExtraFragmentInfo and getCountsByTag are overridden, every subclass signature has to change at the same moment. Comment's override of getExtraFragmentInfo is one case, and there are probably others that I still need to check. Meta configuration changes too. serverType and mpdType now both take values of the new tag, in lowercase: Directory, PlaylistFile and Comment each set both fields to the same constant. Track is the exception, since its serverType becomes MpdTag.w and its mpdType becomes MpdTag.track. The ListItemType fields for mpdType, types and sourceTypes, along with contextUri.type, presumably also need retyping, and I have to check that.

The body of getExtraFragmentInfo still calls mpdTag.getListMeta().listClass, so the unified tag must expose getListMeta. A test should confirm that getMpdMeta returns the configured tag and that Comment still routes MpdTag.comment to CommentFragment while other tags fall through to the base behaviour. It should also confirm that the grouped comparator orders items by the given tag list exactly as it did before.